The points-mall tests check points and their history, exchanging goods and the exchange orders, but nothing exercises the balance screen that the mine tab opens. A broken balance page could ship unnoticed: a wrong money figure, records in the wrong order, or a recharge entry that opens the wrong page. We want a test that opens the balance detail screen the way the mine tab does. It should check that the money total, the records newest-first and the recharge link all behave as a user expects.

IntegralTest runs under Robolectric against the fake FingerlifeServer with the PartIntegral data. It drives the integral activities through AppDriver: the main points page, the menu, the exchanged-orders list and cancelling an order. IntegralBalanceDetailActivity is never started, so its loading, its list and its recharge button go unchecked. The class comment also lists only points, goods and orders, so I'll extend it to mention the balance and its records.

I'll start the activity with an Intent whose "actionRechargeUrl" extra carries a plain rech page URL, as the mine tab probably passes rechPageUrl. Then I wait for the ListView with id listView to fill. The server data probably gives five rows, so I wait for a count of 5 rather than sleeping. To show the newest record comes first, I assert on fixed positions. Row 2 should hold the takeout order FL202405010001 and row 3 a 充值 entry, so a change in sort order fails the test. The total should render as "20.0元". I match on Ui.texts for the whole screen so the test doesn't tie itself to one TextView id. These values depend on what the fake server seeds, which I still need to confirm against PartIntegral.

For recharge, I click market_layout and take the next started activity from the shadow. I assert that its "url" extra equals the URL I passed in. That pins down that the screen forwards what the caller gave it and doesn't build its own link. I don't assert on the target activity class, because the URL forwarding is what matters here. The only new import is the activity class itself.